In the deposit-not-enough dialog callback in GoodsEditAction, the variable that holds the tapped button is named `local`. That name says nothing about what it holds. The variable should get a name that says it is the button the user clicked, so the handler is easier to read and maintain. Behavior must stay exactly as it is.

Inside `onEvent`, a `DepositNotEnoughAlertButtonVo` named `local` starts as null. The handler then fills it from `buttons` by event position: index 0 for 1001 and index 1 for 1002. If the button is non-null and its type equals "1", it routes to its jump url via `Router.parseUrl(...).navigate(fragment)`. The logic is fine. The only problem is the name `local`, which hides that the value is the clicked button. It also reads oddly next to the comment explaining the position mapping.

I'll rename it to `clickedButton` everywhere it appears in that method. That covers the declaration, both assignments and the three reads. The variable is scoped to this anonymous callback, so no other code is affected. I'm not reshaping the nested null/type checks or the position branching, because the goal is pure readability with no change in behavior. Existing tests, if any, should still pass. The behavior worth pinning down is that only a type "1" button at 1001 or 1002 navigates.